When a HorizontalTabView is given a tabWidth, its tabs do not each show whole: the row is only one tab wide, so the tabs after the first are cut or squeezed. Each tab should show at its full width, one after another. The indicator should also not show in a stale spot while new tabs are set.

In the horizontal branch, a tabWidth of -1 makes the tabsContainer match its parent so the tabs share the width by weight. Any other tabWidth sets the container itself to tabWidth wide. That width is meant for one tab, not for the whole row, so with three tabs the row has room for just one. The fix is to let the container wrap its content in that case. I do not want to multiply tabWidth by the tab count instead, because the tab count changes whenever the tabs are set and that would leave stale layout params. The weighted path stays as it is.

When tabs are added, updateIndicator only runs in a post. Until then, the indicator still sits where it was for the old tabs. I'll make it INVISIBLE before posting. I still need to check that updateIndicator makes it visible again. A test should build the strip with tabWidth 80dp and three tabs, then check that the lefts are 0, w and 2w, that each tab is w wide, and that each tab's right edge fits inside its parent.